Our Robolectric tests sign users in and read the favourites database in several different ways. Some go through the login screen and the sign-in screen. At least one test skips the screens and calls the auth fake directly. The copies also disagree on details: only some check that the sign-in screen was really started, and only some let queued work finish afterwards. We want every test to sign in and read stored favourites the same way, through the real screens, so the suites exercise what a user actually does. The detail screen's signed-out check should also cover the reviews tab, not only comments.

Right now each test class has its own helpers. DetailTest has a private signIn that builds LoginActivity and returns the uid. It also has a private signInThrough that takes the next plain started intent, feeds a name into KickoffActivity's form and hands the result back. And it has a stored reader for the Realtime Database. LoginActivityTest has a package-level signIn that does the same walk, but more carefully. It takes the request through getNextStartedActivityForResult, asserts the component is KickoffActivity, backs out when the name is null, and idles the main looper after receiving the result. CastDetailActivityTest keeps its own stored helper that returns a Map. It signs in by calling FirebaseAuth.getInstance().signIn("google.com", "Ada") directly, which bypasses LoginActivity and the first-login sync completely.

Host already gives tests and the launcher a shared way to start screens and let answers arrive, so sign-in and the database read belong there as public helpers. I'm basing the merged version on LoginActivityTest's helper, not DetailTest's. It asserts that the started screen is really the sign-in screen, which DetailTest's version did not. It supports backing out. And its trailing idle probably matters, because without it any work the app queues after the result, such as the favourites sync, might still be pending when a test asserts. I'm splitting it into two pieces. One opens LoginActivity and signs in. The other works from whatever activity already started the sign-in screen, because DetailTest reaches that screen by pressing the comments tab's signInBtn and then taking Host.next(detail).

signIn returns the LoginActivity, not the uid. The tests that need the uid, the watch-list toggle, the season heart and the cast watch-list test, read it from FirebaseAuth.getInstance().getCurrentUser() afterwards. CastDetailActivityTest switches to the shared sign-in. The shared stored returns Object, because a path can end at a leaf, so callers cast to Map before calling get. CastDetailActivityTest's signed-out assertion, the one that expects empty favourites, used the old Map-returning helper, so it still needs a look once it reads through the shared one. DetailTest and LoginActivityTest lose the imports they only needed for the removed helpers.

One test depended on queue state. LoginActivityTest's back-out test asserted that the last activity started by login was still KickoffActivity. The helper consumes that request now, so I'd rather drain every intent started on the application and assert that none of them is MainActivity. That states the real expectation, which is that backing out never reaches the main screen, and it doesn't depend on which queue still holds what.

Edge cases: a null name has to leave nobody signed in and nothing synced. The class assertion also guards DetailTest's route, so if the comments button ever stops leading to the sign-in screen, the test fails at that point with a clear message instead of failing inside KickoffActivity.

While I'm in the comments test, I'll widen it. Before signing in, the reviews tab (index 3) should show loginLayoutFrame as VISIBLE and commentLayout as GONE, just like the comments tab (index 2). I'm renaming the test to say it covers both. The existing assertions should stay the same: comments appear after sign-in and the pause/resume cycle, one review per user per title, and the favourites written under the uid.